Several creature fields are named for something other than what they hold. The field filled from a definition's category and from the hero's login packet is really mana, the one beside it is maximum mana, the "elite type" byte is a rank, and the "shown HP" value tracks lost hit points. The active map is also reached under more than one name across the screen and packet code. This makes monster and packet code read wrongly and invites mistakes. The members should carry names that match their meaning and be used the same way everywhere, with no change in behaviour.

Right now, when a monster definition is loaded, `onInteract` copies `def.category` into `savedHp` and `def.param2` into `drawCount`. The hero login packet reads its two ints after max HP into the same two fields. By that use they are mana and maximum mana, not a saved HP or a draw counter. The constructor resets `eliteType` to 0, though the byte is a rank. The walk code asks `GameScreen2.map` for walk flags and clamps `posX` to its `pixelWidth`. Other code reaches the active map as `gameMap`, or as `map` with `map_width`, so the one map goes by several names.

The fix is to rename the members themselves on `Creature2`. The new names are `mp`, `maxMp`, `rank` and `lostHitPoints`. The active map is read through a single `currentMap`, with `pixelWidth` as its width. I could add comments that explain the old names instead, but those would drift, and every reader would still have to translate. Renaming at the declaration and at each use leaves behaviour alone, and the compiler flags any reference I miss. In this class that means the constructor, the facing update, the home-pick loop, the x clamp and `onInteract`. I also need to update the packet handler where it fills hero, player and monster stats, and `Monster`'s own clamp and walk checks.

Many explanatory comments across these classes still use the names of the code they were written for. Rewriting all of them risks changing their meaning. So each class gets a short note at the top that maps the names in its comments to the real members. In this class one pair matters: `readyFlag` is what the comments call `initialized`. The constructor comment about a missing definition is reworded to use `initialized`, so it matches that note. It still describes the same fact: without loaded data `onInteract` is not called and the flag stays false.

Nothing here should change at run time, so a test only needs to pin down unchanged behaviour. A loaded definition should put `category` in mana and `param2` in maximum mana. The hero packet should fill mana and maximum mana in the same order it read the old fields. A new monster should start with rank 0. A monster's wander clamp should still hold `posX` within zero and the current map's `pixelWidth`.